The pickup address screen has no header: its toolbar area is never given any content, so it shows nothing above the map and summary footer. The header should appear, presenting the pickup summary card in the toolbar, so users see it alongside the rest of the booking flow.

In onCreateView, PickupAddressFragment inflates the layout, wires up the binding with the lifecycle owner and view model, and then sets Compose content on summaryView (the footer lambda) and fullView (the map lambda). The toolbar view gets nothing. A comment explains that the header, pickupAddressHeaderContentLambda, which observes viewModel.summaryState as a card, was postponed until app/ui2/CardScreen.kt built. Whether that dependency now compiles is something I still need to confirm, but the rest of the fix follows from the comment.

The header lambda already exists next to the footer and map lambdas in app.pickupaddress. So I import it and call binding.toolbarView.setContent(pickupAddressHeaderContentLambda(this)) before the other two, following their pattern. I am not writing a new composable here. The content stays in that package with its siblings, and the fragment remains just wiring. No other code needs to change. A test should check that the toolbar renders the summary card and that it updates when summaryState changes.